The withdraw-record request and the permission reports build their request maps through null-tolerant calls on the shared `params` map. If that map were ever missing, they would silently send an empty or broken body. The request parameters should always be built and sent, with the existing keys and values unchanged.

Right now `requestWithdrawRecord` clears `params` and then puts `uid`, `page`, `limit` ("10") and `type` into it, all through `?.`. `reportAppListPermission` and `reportLocationPermission` in `PermissionViewModel` do the same. With safe calls, a null map skips every put, and `JsonUtil.toJson(params)` still goes out as the request body. The backend would then get a request without a `uid` and nobody would notice. I want `params` to be treated as always present, so I'm dropping the `?.` in favour of plain calls. This only compiles if `params` in `BaseViewModel` is declared non-null. That probably needs adjusting or confirming there, and other subclasses that still use `?.` on it need a look.

The keys and values stay exactly as they are: true is sent as "2", false as "1", and `limit` stays "10". `clear()` still runs first, so keys from an earlier request on the shared map don't carry over. A test should check that each request body contains only its own keys with those values, including when one view model makes two requests in a row.